The VIP screens cannot show a user's remaining point balance because there is no way to request it from the QueryRemainPoint operation. The existing VIP upgrade quote request, which sends a map body, also appears likely to fail when Retrofit builds the call. Both requests should work so that point balances and upgrade quotes load.

In VipApi, queryVipUpgradeQuote takes a @Body Map<String, Any>. Kotlin emits that parameter as Map<String, ? extends Object> in the JVM signature. Retrofit probably refuses a wildcard in a body parameter type and throws when it first parses the method. That would explain why the quote call is unreliable. Annotating the method with @JvmSuppressWildcards keeps the type as Map<String, Object>. I prefer this to a typed request class like RDel because callers already build these bodies as maps. The CouponApi work takes the same approach for queryCouponGetList.

For the balance, I add queryRemainPoint, which posts to JiJianTong?op=QueryRemainPoint with a map body. It also carries @JvmSuppressWildcards from the start, and it returns NetResponse<NetListExt<RemainPointE>>. The result is a single row with total_point, so RemainPointE needs that field and needs to be imported here. The model or presenter that calls the endpoint still needs a look.

A test should confirm that Retrofit can create both methods without a parameter-type error. It should also check that a sample response gives total_point from the one row, and how an empty list is handled.